In the missions dialog, once every mission from the server list has been picked, the server list should disappear instead of sitting there empty. If a picked mission is moved back, the server list should appear again and show that mission. This keeps the dialog tidy and reversible.

The existing dialog test only picks one mission, "Alpha Quest", and checks that it leaves the server list (`all`) and shows up in the picked grid (`gv_apps`). Nothing checks what happens when the server list runs out, or when a mission goes back the other way. I suspect the server list either stays visible with nothing in it, or stays hidden once emptied. The fix probably belongs wherever the dialog refreshes both lists after a move, so that `all`'s visibility follows its contents in both directions. Setting it only on the pick path would miss the way back.

The test should click the first child of `all` twice, because after the first pick "Beta Racing" moves into position 0. It should then wait until both missions are in `mine` and `all` is GONE. Next it taps the second picked item, "Beta Racing", and expects `all` to hold only that mission, `mine` to hold only "Alpha Quest", and `all` to be VISIBLE again. After that the existing confirm-and-save checks still apply.